The customer signature upload in its view model is hard to follow. The Rx chain and its observer use opaque single-letter names, so a reader cannot tell which thread the upload runs on, where results are delivered, or which callback handles errors and which handles subscription. The code should read in the library's own vocabulary, like the other auth screens, with the same behaviour: loading first, then an offline or generic error, or a success.

Right now `uploadFileFromPath(path, "CUSTOMER_SIGNATURE")` is chained through `q(l.a.b0.a.b())`, `l(l.a.u.b.a.a())` and `a(...)` with an `r_2` observer. Its `a(e)` does the connectivity-versus-generic error split, and its `b(d)` registers `d` via `disposables.b(d)` and sets `Resource.loading(null)`. The names are unclear, and that matters here. The `b(d)` callback sets `resultLiveData.value` directly, and its comment says these callbacks must run on the main thread. So I have to map the two scheduler calls correctly: subscribe on the IO scheduler and observe on the Android main thread. Reversing them would make the error callback write `value` off the main thread.

I'm renaming to `SingleObserver` with `onError` and `onSubscribe`, a `Disposable` parameter, and `disposables.add(d)`. The same swap is being made across the sibling auth view models. Those also switch their LiveData writes to `postValue`. Here I keep direct `value` assignment: with results observed on main it stays synchronous, and `onSubscribe` probably runs on the main thread because the caller likely subscribes from there. That assumption still needs a look. A test should pin that loading is emitted first, that a connectivity error maps to the offline result and anything else to the generic error, and that the disposable gets registered.